The view model's state holders have misleading names. Location ping results are kept in a holder called planInfo, and account, preparation and split-tunnel state have similar mismatched names. That makes the code hard to follow and easy to misuse. Each holder should carry a name that says what it holds, with behaviour unchanged.

In the state update coroutine, each location's measured latency is merged into a map keyed by location id. That map is stored under `planInfo$delegate`, which says nothing about pings. When no location was picked by hand (`lastLocationId` is null), the same map feeds `pickBestLocation` to choose `selectedLocation`. The location list reads the same holder to drive `pingIndicator`. Elsewhere the naming is just as confusing. `planLoaded` really gates the restore button while a purchase runs, `connectionState` holds permission preparation state, and `setConnectionAction` sets logout and delete. I'm renaming each holder to match its contents rather than adding comments around names that mislead.

This is a pure rename. The merge still replaces the whole map, a repeated id still overwrites the earlier entry, and a missing id still gives the indicator null. Every reader and writer has to move together: the list content, the button gating, the back-navigation check, `ConnectResultHandler`, `NavigationAction`, `LaunchBlock`, and the billing test's wait on the purchase flag. A test should still confirm that purchase completion clears the in-progress flag and that the best location is chosen from the ping map.